The event card holder's view binding, like the other view-binding classes, calls its lookup helpers through an unclear class with one-letter methods. That makes the binding hard to read and tied to an odd dependency. It should use the binding library's own documented helpers, with the same behaviour.

Right now `EventCardViewHolder_ViewBinding` imports `g.b.d` and fills `eventCardName` and `eventCardDate` by nesting `d.c(source, id, description)` inside `d.b(view, id, description, TextView.class)`. The names say nothing. Judging by the arguments, `c` probably finds a required view by id and `b` probably casts it to the declared type, with the field description labelling the error. That fits the class comment: look up by id, cast to TextView. The signatures line up one to one with `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. So the cleanest fix is to import `Utils` and call those directly, keeping every id, description string and class literal as it is. I won't wrap `d` in a local helper, because that would keep the opaque dependency alive.

The same pattern recurs in the other `_ViewBinding` classes. Where a field needs no cast, such as `eventCardCheckout` in the base event card delegate, a bare `d.c` maps to `findRequiredView` alone. I should search the project for any remaining `g.b.d` imports so none are missed.

A test should check three things: binding fails with the field name when a view id is missing, it fails on a wrong type, and a well-formed layout fills both fields.